LiveChatActivity and MainActivity use JSON and layout helpers whose names are unclear: hb.LayoutIds, j7.JsonParser and j7.f_2. They should use the standard Gson library and the app's generated R resources. That makes the chat screen and the cached-login handoff to Dart readable and testable, for example under Robolectric, without depending on opaque classes.

LiveChatActivity inflates its layout through LayoutIds.license_activity and builds a JsonParser to turn the EXTRA_LOGIN_RESPONSE string into a LoginResponse through fromJson. MainActivity serializes the cached LoginParam for Dart through f_2().s(...). Those helpers are unclear, so it is hard to trust their behaviour or run these activities in a test harness. I'll switch to Gson's fromJson and toJson and to R.layout.license_activity from the vn.com.cyretro.qlcb package. I'm assuming the j7 classes mirror the Gson API, but that still needs a look before I rely on it. I'm keeping the local variable name jsonParser to limit churn.

The existing comment already says currentUserInfo is used without a null check, so the extra must be present and parse as LoginResponse. Gson.fromJson probably returns null for a null string, and I am not changing that contract. MainActivity only sends data when all four cached values are non-null, and that stays as is. A Robolectric test should seed the cached login, start MainActivity, drive channel calls and check the JSON sent to Dart. It should also check that the started LiveChatActivity receives and parses the login extra.